The condense wand mishandles a container that holds plain ingots alongside named or otherwise custom ingots of the same material. Today it counts them all together as one pile and condenses across them. Only stacks that are truly alike should be counted and condensed together, so a player's named or special items are never eaten into blocks just because their base material matches.

Right now CondenseWand groups items by a material string built from the type and data value, merges the amounts under that key, and keeps the first matching stack as the template it passes to removeItem. Twenty plain iron ingots and seven named "Shiny" ones land in one bucket of 27, so three blocks are planned. The template is whichever stack came first, and removeItem matches by similarity, so the plan and the actual removal disagree. Depending on order, the named ingots get folded into the count or the wrong stacks are removed. The root cause is that the grouping key ignores item meta.

I'll key both maps by a clone of each stack with its amount set to 1, so ItemStack equality, which takes meta into account, decides what counts as alike. The material string becomes the value and is still used to look up the result block in blockMap. Removal clones that one-item key and sets the amount to blocks * 9, so it removes only alike stacks. I keep the LinkedHashMap so the order of processing stays stable. In the test, I add a seven-ingot "Shiny" stack to the chest. I then assert exactly two iron blocks (not three), that all seven Shiny ingots remain, and that two plain ingots are left over, with the sticks untouched.